Other screens or callers that hold a saved notebook entry have no shared way to start a transfer to it or to open its edit screen. That logic is only reachable from a click in the notebook list. Both actions should be callable from anywhere holding a controller and an entry, with transfer behaving exactly like a click in the list.

Right now the navigation file routes notebook entries only through `handleNotebookItemClick`, which the notebook list calls on a click. Each kind of entry opens its own upsert screen through a separate call: `navigateToUpsertDestinationCard`, `navigateToUpsertDest`, `navigateToUpsertDestIban` and `navigateToUpsertLannoRa`. Nothing outside the list can reuse this. I want two top-level helpers that take a `NumberProvider` and a `NavHostController`. The transfer helper simply delegates to `handleNotebookItemClick`, so there is one place that decides how a transfer starts and it cannot drift from the list behaviour. The edit helper picks the matching upsert screen by the entity's type and passes in the existing entity. That needs the `NumberProvider` import.

The `when` covers only the four domain entities. I should check whether `NumberProvider` is sealed. If it is not, or it has other implementers, those fall through silently and nothing happens. Callers in other files must be wired to these helpers. A test should check that each entity type reaches its own upsert route carrying that entity, and that the transfer helper ends up in the same place as a list click.